The playlist manager still calls the old names on the shared playlist loader, on the playlist expander and on the broadcaster. Those names have been renamed to one common set: load, hasFailed and readPlaylist on the loader; author, description, metadata and expand on the expander; sendBroadcast on the broadcaster. Until this class follows, it does not build against them.

Moving it over has to leave its behaviour as it is:
- the same load, staleness, expand and broadcast flow;
- the same status changes;
- the same intent actions and extras.

Without this, the class cannot ship alongside the other playlist managers, which already use the new names.

This service loads a playlist file, checks how old it is, expands a default playlist from resource arrays and reports every result through broadcasts. When loading, it reads the clock into cRightNow, then calls open on playlistFile. If isCancelled or isFailed is true, it returns loadedPlaylist early. Otherwise it applies the age check and then builds the playlist with createPlaylist. After that it sets FRESH and calls AudioService.onPlaylistLoaded. When expanding, it creates a Playlist.PlaylistExpander and copies creator, info, annotation and image from the playlist being expanded. It then calls addTracks with the four string arrays, followed by build. Every outgoing intent goes out through a method on broadcaster called just a, and it is unclear what that name means.

The need is an API that has moved on. The other playlist managers that change alongside this one call load, hasFailed and readPlaylist on their loader, and one of them calls save. They call sendBroadcast on their broadcaster. One of them drives the expander with expand(...).build(). I expect the shared loader, the expander and the broadcaster wrapper to expose only those names now, so this class has to follow. Each call here maps one-to-one onto a new name, so I am renaming, not reworking the logic.

I considered an alternative: keep the old names on the loader and expander as thin aliases, so this file could stay as it is. I'm rejecting it. The sibling managers already talk in the new vocabulary. Keeping aliases would leave two names for every operation and hide which one is current. The expander fields are the same case. I'll assign to author, description and metadata, not to creator, info and annotation. I'll also update the comment above them, so it lists the same properties the code actually copies.

Order and timing have to stay exactly as they are. cRightNow is still read before load, so the time spent reading the file does not count toward its age, as the comment says. The early return still fires on cancelled or failed, now tested with hasFailed. I assume hasFailed means the same as isFailed did, and I should confirm that on the loader. The order of setting FRESH, notifying AudioService and only then letting onHandleIntent update currentPlaylist and broadcast stays the same. So do the FileNotFoundException handling, the null checks on resources and playlistBuilder, and the extras on each intent. The only change to the broadcasts is the method name.

Beyond this class, any other caller of open, isFailed, createPlaylist, addTracks or the old broadcaster method still needs checking, since every one of them has to move at the same time. This file's onDestroy may also check the loader's state. If so, it probably needs the same kind of rename the siblings make there, for example to isPending and isRunning, and I should check it.

Tests should cover the following:
- A fresh file produces a playlist, sets status FRESH and sends the loaded broadcast with the filename and playlist id extras.
- A cancelled load or a failed load returns without a playlist.
- A stale file results in the not-loaded broadcast carrying the status name.
- Expanding keeps the original id, title, author, description, metadata and image, and takes its tracks from the resource arrays.
- The saved and error broadcasts still carry the filename and, when one is present, the playlist id.